The coupon and address pickers talk to the order confirmation screen through bare numbers. The request codes are 10006 and 10010, and the result codes are 10007 and 10011. These numbers are typed separately in the calling screen and in each picker. If one side changes and the other does not, the result is silently ignored. The coupon or address the user just chose then never shows up on the order. Each pair of codes should be defined once and shared by both sides, so the two ends cannot drift apart.

Right now OrderConfirmActivity starts CouponListActivity with request code 10006. It starts ACT_AddressList with 10010. In onActivityResult it matches 10006 with result 10007 for coupons, and 10010 with 10011 for an address, the second case only when data is non-null. The pickers call setResult with 10007 and 10011 as literals. CouponListActivity does this in both of its return branches. Nothing ties the caller's checks to the callee's setResult values except matching numbers, and comments in both files point at the other side's number.

I'll move the four values into named members of the shared Constants class in com.galnovex.trip.util and use them on both sides of each exchange. That class is the obvious common home because it is already a utility both packages can import. Keeping a private constant in each activity would still leave two definitions to keep in step. The picker files need a new import. OrderConfirmActivity probably already imports Constants, but I should confirm that. The existing comments still quote the raw numbers. They stay accurate only as long as the shared values equal the old ones, so I'll keep the values at exactly 10006, 10007, 10010 and 10011 and leave the behaviour identical.

There are no logic changes. The coupon branch still reads data without a null check, exactly as before. I'll also grep for any other caller that launches these pickers or checks these codes with literals, since any I miss would keep working by coincidence, only because the values are unchanged. A test should pick a coupon and an address. It should then assert that the order screen updates the coupon label, the pay text and the address fields, which proves both ends still agree.